The MTN sales screen is hard to read and risky to change because its field and local names say nothing about what they hold. Names like `serialCode`, `secondaryCode`, `pha`, `l`, `s`, `nmber` and `accountName_e` hide their real roles. One of them, `accountName_e`, actually holds the last saved PIN. The confirm dialog also takes a parameter whose name clashes with a field. I want every name in this activity to describe its contents, and magic arguments replaced by named constants. The USSD codes it builds, the records it stores and the numbers it dials must stay exactly as they are.

This activity builds USSD strings from values passed in through the intent extras "t1" to "t4". The piece that goes before the phone or amount is kept in `serialCode`, and the piece before the encoded "#" is kept in `secondaryCode`. The code dialed from `run2` is kept in `pha`, and the title extra is kept in `pref`. In the wholesale case the result is `serialCode + phone + "*" + amount + "*" + pinCode + secondaryCode + encodedHash`. Nothing in those names says "prefix" or "suffix", so reading the composition means tracing every use. I'll rename them `ussdPrefix`, `ussdSuffix`, `extraCode` and `titleText`. The comments that describe the wholesale layout and the fixed card-transfer code need the same names so they keep matching the code.

The worst name is the static `accountName_e`. It is filled from `store.getLastContact()`, and it prefills `textBox3`, which is the PIN field. When it is null, `store.saveContact(pinCode)` runs. So the value is the last saved PIN, not an account name, and sitting next to the real `accountName` field it misleads the reader. I'll call it `lastSavedPin`. Because it is static, another class could refer to it by name. No other file is meant to change, so I still need to search the project for outside references before I rename it. The same check applies to `showConfirmDialog` and the other renamed members.

`showConfirmDialog` declares its last parameter as `serialCode`, while every caller passes `referenceCode`. Inside the method that parameter hides the `serialCode` field. Any use of `serialCode` in the body therefore gets the reference code, not the USSD prefix, which is exactly the kind of confusion that breeds bugs. I'll name the parameter `referenceCode`. I'll also check the body of the method: any use of the old name has to follow the parameter, so that it keeps reading the reference code and does not quietly start reading `ussdPrefix`.

The smaller names follow the same idea. In the contact-phone handler, `s` becomes `phoneNumber` and `pattern` becomes `digitCount`; it counts the characters left after stripping punctuation and whitespace. In the credit path, `redCounter` holds the result of `getAccountStatus` and becomes `accountStatus`. `branchCode` holds `database.getIdByName(accountName)` and becomes `accountId`. `nmber` becomes `userNumberDb`, and the `ListView` `l` becomes `accountsList`. The cast on `findViewById` for the list isn't needed, so I'll drop it. I'll also replace the bare `1` in `imm.showSoftInput(textBox1, 1)` with `InputMethodManager.SHOW_IMPLICIT`, the constant that value stands for, so the behaviour stays the same. I could have pulled the repeated regex or the repeated extras reads into helpers, but that reshapes the logic. The goal here is to rename and keep every path identical.

The edge cases to protect are the existing behaviours. A cleaned number longer than 9 characters keeps its last nine, one of exactly 9 is kept whole, and one shorter leaves `textBox1` alone. Retail puts the amount before the phone, wholesale puts the phone first, and service type 4 has no PIN segment. The `lastSavedPin == null` checks in both `run` and the dialog's confirm button must keep their meaning. `onCreate` still assigns the stored value twice; I'll leave that as it is, since tidying it isn't part of a rename.

A test should pin down the strings that get built for each service type and sale type, given fixed extras and inputs. It should check that the strings match before and after the rename. For the phone-number handler it should cover inputs longer than, equal to and shorter than nine characters. It should also confirm that a credit sale with account status 2 records the id from `getIdByName` as the last argument. A build is the main guard against a missed reference to a renamed field, but the shadowed parameter needs a separate test to prove the confirm dialog still receives the reference code.